The Toshiba BACnet vendor ID, 98, is written out as a bare literal in several places. These include the default guest device, the fallback vendor when device info is parsed, the Toshiba device lookup, and the Toshiba-device check. The value should be defined once and shared so these places cannot drift apart.

Today DeviceReader writes 98 directly in three places. It is the vendor ID of the local guest DeviceInfo, the default aVendorID before a device entry is filled in, and the argument getToshibaDevices passes to getDevicesByVendorID. DeviceInfo.isToshibaDevice also compares vendorID against 98. Nothing ties these together, so a change in one place would quietly break the Toshiba filter or the guest device's identity. I want a single named vendor ID on BACnetControl, which probably already holds other BACnet-wide settings. I'll refer to it from both classes instead of adding a separate constant in each, since a per-class constant would bring back the same duplication.

Behaviour should not change as long as the constant's value is 98. Before finishing, I still need to search the rest of the project for other bare 98s that mean the vendor ID and not something unrelated. A test should confirm that the guest device reports isToshibaDevice as true, and that getToshibaDevices returns the same set as a lookup by the constant.